The AppMarket download buttons on the settings screen are built with parameter names that `Button` no longer matches: `textRes`, `iconRes`, `fragmentInfo`, `initialize`. The module needs to build again, with the same title, left icon, colour, click behaviour and initializer.

The AppMarket download button is built by `createAppmarketButton()` and passes `textRes`, `iconRes`, `fragmentInfo` and `initialize` to `Button`. The settings-screen `Button` API now uses `titleRes`, `leftIcon`, `onClickAction` and `initializer`. Its constructor now has a `@StringRes titleRes` and calls `viewModel.showTitle(titleRes)` only when it is non-zero. So I rename the arguments. The values stay the same: the string resource, `smi_SabyApp.asString()`, the orange colour res, the same `ShowUniversalFragment` lambda and the same `initialize` object. `asString()` now comes from the common button package, which probably means the import needs a look. The debug button in `AppmarketDownloadFeature.createSettingsButton()` gets the same rename.

I don't wrap the old names in a local adapter. The constructor already covers everything under the new names, and keeping two vocabularies would only spread the drift.

A test should get the feature through the plugin system and attach the item to a fake `Delegate`. Clicking each button should show the expected fragment: `DownloadAppMarketFragment` for the AppMarket button and `AppmarketDownloadSettingsDebugFragment` for the debug one. The title resource should end up in the view model.